Shared types used by this gastronomy order-info dialog are imported from scattered, inconsistent packages. DialogCallback, DatabaseException, ValidationException, ResultCallback and ViewUtils each have a single canonical home now, and other dialogs point there. This dialog should reference those same locations so the codebase agrees on one place per type and builds against the consolidated layout.

This dialog still imports DialogCallback from the andropos data package, DatabaseException from the database package, ValidationException from database.model, and ResultCallback and ViewUtils from a utils package. Sibling dialogs are being moved to one layout: DialogCallback in andropos.dialogs, DatabaseException in app.db, ValidationException in android.data.model, ResultCallback in app.util, and ViewUtils in android.ui. Until this file follows, it points at locations the rest of the code is leaving, and it probably won't compile once the old classes go away.

The fix is only in the imports. I keep every usage in the body as it is, because the simple class names don't change. I won't add aliases or leave the old classes behind as forwarding copies, since that would keep two homes for each type. BarcodeFormatStore, DialogPhrase and PhraseList stay in their current database packages. Other files show BarcodeFormatStore under several package names, so I should check that this file's import still resolves. Catch clauses for DatabaseException and ValidationException need to bind to the relocated types. A clean build is the real test, along with opening the dialog and exercising its save and validation paths.